Several fragments still call small utility helpers as plain functions that take their receiver as the first argument. Examples are `isFileExists(file)`, `loadTreatmentDeviceOrNull(bundle)`, `secondsLeft(millis)` and `toMinutesAndSeconds(millis)`. These read awkwardly next to the Kotlin style used elsewhere. The timing helpers are also expected from a different utils package. Call sites should move to the receiver style and the current import locations, with no change in behaviour. Otherwise the helpers cannot be consolidated without breaking the build.

In this fragment the device is loaded with `loadTreatmentDeviceOrNull(requireArguments())`. The intro video, the per-step voice-over and the conclusion audio each check their files with `isFileExists(x)`. The helpers are becoming extensions: `File.isFileExists()` and a Bundle-receiver `loadTreatmentDeviceOrNull()`. The other fragments are moving the same way, and `secondsLeft` and `toMinutesAndSeconds` are switching to imports from `appresourcelib.utils`. So every call site has to be rewritten, or the project stops compiling. It is a mechanical edit. I keep each condition exactly as it is. In the voice-over check, the `voiceOverFile == null` test comes first, so the smart cast still applies before `voiceOverFile.isFileExists()` is called. The negations on `path` and `voiceOverFile` and the `isFile` checks after them stay in place. The early return on a null device also stays as it is.

I could keep thin top-level wrappers so old call sites still work. That would leave two ways to call the same thing, which is why I'm converting every caller instead. I still need to check the non-shown files for other call sites and confirm each one now imports the extension from its new package. The parenthesised `(requireArguments())` receiver is harmless, so I'm leaving it. There is no new logic to test. A build and a quick pass through a treatment are enough: a missing intro file should skip the video, and a missing step voice file or conclusion file should still trigger the existing fallbacks.